Now that the shared helpers have become Kotlin `object`s, the payment-method dialog no longer compiles. It still reaches the analytics helper through `.instance`, and it still uses the old throttled-click helper, which has been replaced by a renamed single-click listener extension. The dialog should build against the current utilities. The pay button should keep its 1000 ms throttle and report the same events in the same order.

The pay button in ModeOfPaymentFragment is wired through `throttleClick(1000)`. On each accepted tap it reports "click_pay", then reports "select_wechat" or "select_alipay", then calls `paymentInterface?.onPay(wechatSelected)`. `reportClick` builds the "ThirdPartyPayPageClick" event through `SensorsEventHelper.instance.createSensorEvent`. Across the project, singletons like SensorsEventHelper, UserManager, SproutLog and AppUtil are being accessed directly as objects, with no `instance`. The click extension is now `setOnSingleClickListener` in the same utils package. That leaves this file with a stale import and a stale member access.

I am doing a mechanical swap rather than rewriting the handler. I keep the 1000 ms argument and the order of the three calls, so analytics and payment behaviour should not change. I probably need to check that `setOnSingleClickListener(interval) { }` has the same throttle semantics as `throttleClick`, in particular whether the first tap fires immediately. DetentionFragment and other callers already have the same `instance` removal. A test should pin that a double tap inside 1000 ms fires `onPay` once and emits exactly two events in order.